The help list screen launches its tutorial and detail pages through support-library calls with unclear names, such as android.support.v4.app.a.a and e.a(...).a(). This makes it hard to see what the code does or to check the slide animation. These calls should use the readable support-library API names, and the behaviour should stay exactly the same.

When a row is clicked, the code starts HowToActivity for row 0 with no options. For every other row it starts HelpDetailActivity with the list position in the "helppos" extra, plus a custom slide_in_left/slide_out_left animation bundle. The calls use unclear names: a static a() on android.support.v4.app.a, and a factory e.a(...) whose result is turned into a Bundle by .a(). These match ActivityCompat.startActivity, ActivityOptionsCompat.makeCustomAnimation and toBundle(). I am switching to those names, so the import of e becomes imports of ActivityCompat and ActivityOptionsCompat. The same cleanup is going on in AboutDialog and ShortcutTypeDialog.

I am keeping ActivityCompat rather than calling plain startActivity(intent, bundle). That matches the current behaviour and leaves the null-options path for row 0 unchanged. The row-to-topic alignment and the rule that row 0 never reaches the detail screen stay as they are. A test should click row 0 and check that HowToActivity starts. It should then click a later row and check that HelpDetailActivity receives that position as "helppos".